GameScreen passes bare numbers to the MIDP drawing and font APIs: the small font is created from Font.getFont(32, 0, 8), and images are anchored with values like 3, 6 and 10. Nobody can tell at a glance which face, style, size or anchor point is meant, which makes the splash screen, the background screen and the menu arrow icons hard to review or adjust. These calls should state their intent in named terms, with exactly the same font and on-screen placement as today.

Right now the constructor builds smallFont from Font.getFont(32, 0, 8). In MIDP, 32 is the monospace face, 0 is the plain style and 8 is the small size. In the paint switch, case 16 draws splashImage and case 17 draws backgroundImage at the screen centre with anchor 3. In the menu branch, leftIcon gets anchor 6 and rightIcon gets anchor 10. Those anchors decode as HCENTER (1) plus VCENTER (2), VCENTER plus LEFT (4), and VCENTER plus RIGHT (8). The behaviour is correct, but every call depends on the reader knowing these bit values.

I'll replace each literal with the matching MIDP constant. That means Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics flags combined with bitwise OR for the anchors. I'll use OR rather than addition because anchors are bit flags, and OR reads as combining flags. I'm not adding file-local constants, because the platform ones are what anyone reading LCDUI code already knows. The resulting integers are identical, so nothing is recomputed at runtime and the font metrics and image positions cannot shift. The blink offset, the half-width and half-height coordinates, and the BitmapFont arguments all stay as they are.

The risk is getting a value wrong. For example, mixing up LEFT and RIGHT would flip which edge of each arrow is pinned, and mixing up VCENTER and BASELINE would make drawImage throw IllegalArgumentException. So I'll check each mapping again: 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The class probably needs both Font and Graphics imported, and I should confirm those imports exist. There is no logic change to test beyond checking that the splash, background and menu arrows render in the same places, and that the small font still comes out as monospace, plain and small.